The meeting-point block in the loan group project detail fragment uses local variables with vague "temp" names: addressTemp, postalCodeTemp and tempAddress. They sit beside fields with almost the same names (address, postalCode), which makes it hard to tell the raw values read from the borrower's meeting point apart from the values shown on screen. Please give these locals names that say what they hold. Behaviour and the displayed text must stay exactly the same.

Right now the code reads the meeting point's address and postal code from loanBorrowerDetail.getResult().getMeetingPoint(). Each read is wrapped in its own try/catch. The raw value goes into a local, addressTemp or postalCodeTemp, and the code then sets the address or postalCode field to "-" when AppUtils.isEmpty says the value is empty, or to the value otherwise. Later it joins address, provinceNameConsol, cityNameConsol, countryNameConsol and postalCode into tempAddress and passes that to consolidateAddress.setConsolidateAddress before meetingPointField shows it. The "temp" names say nothing about what the strings are. In the first two cases they nearly clash with the field names, so a reader can easily mix up the raw value and the field the user sees.

I am only renaming these locals, to meetingAddress, meetingPostalCode and fullAddress. They describe the source or the role of each string. I am not restructuring anything, for example merging the two try blocks or pulling out a helper, because that could change how exceptions are swallowed, and this task must not change behaviour. Each rename stays inside its own try block or local scope, so nothing else needs to change. I still need to check that the new names do not shadow any existing field or variable in the fragment. No new test is needed. Any existing check of the joined string, such as "12 Main St, North, -, Land 10110", should still pass unchanged.